In the method that opens the encrypted database file, decrypts it and builds table data, the whole body of the try-with-resources block is indented one level deeper than the rest of the method. The long builder chains, the HMAC call and the nested record-parsing loop drift far to the right, which makes the method hard to read and review. I want that body brought back to the method's own statement level. This is a formatting-only request: decryption, HMAC checking, zip reading, line filtering and return values must behave exactly as they do now.

The method opens a `FileInputStream` on the `.pwx` path in a try-with-resources. It reads the `EncHeaders` and gets the secret key through PBE or the key store, throwing an `IOException` if it has no key. It then compares a computed HMAC with the one stored in the header and throws a `VerifyFormatException` if they differ. After that it builds an `<alg>/CTR/NOPADDING` cipher, wraps the stream in a `CipherInputStream` and a `ZipInputStream`, skips the PWX marker bytes with `decryptPastTermChars`, and copies the first zip entry into a `ByteArrayOutputStream`. Finally it splits the text on newlines. The first line goes to `read_TimeOut_or_aRecord` and each later line goes through `lineOk`. It returns `makeTableData(recordList)`, or null.

The trouble is layout, not logic. Every statement in the try body sits three columns deeper than the statements outside it. Multi-line expressions such as the `Cipher.getInstance` builder and the `VerifyFormatException` message are already heavily indented, so they end up very far right. The for/if/else nest in the parsing loop pushes `recordList.add` deeper still. I want the body at the same column as the `try` line, the way the method's other statements sit, so the method reads as one flat sequence.

The code suggests two other routes. One is to move the decrypt-and-unzip part into its own helper that returns the bytes or the string. That would reduce nesting, but it changes structure and would need its own review of how the streams are closed, including the early-exit path when `getNextEntry` returns null. The other is to run a formatter over the whole file, which would touch far more than this method. Shifting only the try body's indentation keeps the change easy to check: any view that ignores whitespace should show no difference at all.

A few details need care while re-indenting. The for loop that copies into `bos` has a tab before its opening brace, and I leave it as is rather than adding other whitespace edits. The literal `"Can't make  PBE or KeyStore key!"` contains a double space, and no string contents change. The comments move with their code, including the one about closing `bos` to flush into `baos` and the one explaining that the marker skip must happen before `getNextEntry`. The `ze == null` branch keeps its two best-effort closes and its throw. The closing brace of the try stays at its current column, so the brace that closes the try body and the one that closes the method remain balanced. That matters because the body and its closing brace now share a column, and a mismatch would be easy to miss.

Nothing else in the project should need to change. Every identifier, call and control path is the same, so callers of this method, `EncHeaders`, `CryptFile`, `MsgAndFileKeys` and `LpsUtils` are unaffected.

No new test is needed for a whitespace-only change. Any existing coverage of this path is what should hold steady: a good key returns table data, a wrong key still raises the HMAC verification failure, and an archive with no entry still gives the decryption-error `IOException`. The most direct check is that the compiled output is unchanged and that a whitespace-insensitive comparison of the method shows no differences.